The blur parameters object can only carry corner radii, a shape mode and gradient-blur settings. Callers cannot ask for the blur to be clipped to its corners, whether to all four or only the top two, or choose the blur material, what the blur shows through, or a maximum blur radius. These options are needed so screens can configure the blur fully through one object.

Today BlurParams holds cornerRadii with a setter, a shapeMode that starts at -1, and useGradientBlur with its gradientBlurParams. Nothing in it says whether the rounded corners clip the blur. It also cannot pick the material, the content type behind the blur, or a radius cap. So any code that wants those settings has nowhere to put them on this object. I'm adding plain public fields to match the existing style. There are two clip booleans, clipEnabled and clipAllCorners, where false means only the top two corners are clipped. blurType starts at -1, like shapeMode, so "leave the default" stays different from a real material value. For maxBlurRadius, 0 means the default.

contentType gets a setter alongside setCornerRadii. Its default is 0, and I still need to check that 0 is an acceptable content type wherever it is consumed. The code that applies BlurParams probably has to read these new fields, and that still needs a look. A test should pin the defaults: blurType is -1, the booleans are false, and the ints are 0. It should also confirm that setContentType stores its value.